Refreshing one kind of call wipes out calls of another kind. Syncing outgoing calls can drop stored cancelled calls, syncing cancelled calls can drop scheduled ones, and syncing requested calls can drop outgoing pending ones. Scheduled-call cleanup also checks the wrong ids. Each refresh should remove only stale calls of its own kind, so the lists stay correct whatever order the syncs run in.

Each refresh in CallsRepository inserts what the server returned, reads a set of stored ids, and deletes any stored id missing from the response. The bug is the set it reads. The outgoing-call refresh reads getCancelledCallIds. The cancelled refresh reads getCallIds. The requested-call refresh reads every pending id through getPendingIds(). The scheduled refresh in the other file reads getPrisonerIds. So each pass compares its response against another category's ids and deletes rows it does not own. Because an empty response marks every stored id for deletion, one empty sync can clear a whole unrelated list.

I'm keeping the existing compare-and-delete loops, including the stored × received scan, and only pointing each one at its own ids. Cancelled uses getCancelledCallIds and scheduled uses getCallIds. Outgoing and requested calls both go into the pending table, so getPendingIds needs a flag to tell them apart: false for outgoing, true for requested. The DAO query and its callers have to change to match, and I still need to check that getCallIds really returns only scheduled ids. Tests should show that refreshing one category never removes rows of another, and that an empty response clears only its own category.